Several game tests each repeat the same few lines to place a machine the way a player does. They lay a stone floor, put the item in the player's main hand and use it on the top face of the floor. The copies are near identical and easy to get subtly wrong. One turret test even skips laying the stone. Placing a block in a test should be a single shared step, so tests stay short and consistent.

Today the electrolyser test builds a stone floor at (0, 63, 0) with setBlockAndUpdate and gives the player an ItemStack of machine_electrolyser in the main hand. It then calls useOn with a UseOnContext wrapping a BlockHitResult aimed at the floor's centre from Direction.UP. The hydrotreater, mixer and turret tests carry the same sequence, then take floor.above() as the placed position. The turret copy omits the stone, which is the kind of drift duplication invites. I'll move the sequence into TestGame, which all these tests already use for startup, as a static helper taking the player, the item and the floor position. It reaches the level through player.level(), so callers needn't pass it. It returns the block above the floor, since most callers need that position next.

The electrolyser test then scans a box at y = 64 for its tile entity. It can simply ignore the return value and keep the scan as it is. Every caller that no longer needs InteractionHand, UseOnContext, Blocks, BlockHitResult, Vec3 or Direction has those imports dropped. The hydrotreater and turret tests keep some, because they still call useWithoutItem with a hit result. Going through the helper, the turret test now gets a stone floor it did not lay before. That is probably harmless but worth watching. The existing assertions on placement, such as the instanceOf checks at the returned core, are what pin the behaviour down.